In makeImagesIfNecessary, the values read from the "memo_id" and "memo_id_small" preferences sit in variables called textColor and textColorSmall. A nearby comment also calls them text colours. They are really widget ids keyed by memo id, so anyone reading the code is misled about what is being checked. The names and comment should say what the values actually are.

Right now the method reads two ints from LocalReadWriteHelper, from "memo_id" for the large widget and "memo_id_small" for the small one, keyed by the memo id as a string. It stores them as textColor and textColorSmall. If both are zero it treats the note as having no widget and just calls listener.onImageGenerated, when there is a listener, so the save flow can finish. The comment and the names say these are text colours, but the only way they are used is that zero check, and zero meaning "no widget" only makes sense for a widget id. I'll rename them appWidgetId and smallAppWidgetId and rewrite the comment to say a widget's id is stored there.

This is a rename only. The preference keys, the key argument and the condition stay the same, so behaviour does not change. Other spots in the project clean up names in the same spirit: removeAllGogoleTaskId becomes removeAllGoogleTaskId, and sticks, germoteImage and layoutParams1/2 get clearer names. Any callers of the renamed method, and further uses of these two values later in this method, probably still need a look. A test only needs to confirm that the listener still fires when both stored values are zero.